In the freight transport screen, choosing a logistics company from the picker can save the wrong company's code, id and logo. The picker drops blank and duplicate names, so once any are dropped its positions stop matching the raw company list. The user sees the right name in the field, but a different company's details get stored. Whatever name is picked should always carry that same company's code, id and image, in both create and "确认修改" (edit) modes.

Today the callback builds a filtered `list` of company names: it skips entries whose `getCompanyName()` is empty and skips names already in `list`. It then shows that list in `PickCityUtil.showSinglePickView`. When a choice comes back, the name is read from `list.get(position)`, but `getLogisticsCode()`, `getId()` and `getLogisticsImgUrl()` are read from `data.get(position)`. After even one skip, `position` in the filtered list points at a different entry in `data`. That fills `brandName`, `logisticsId` and `expressImg` on `model` or `modelUpdate` with another company's values, or the wrong trailing entry.

The fix I want is to keep a second list of `ExpressCompanceModel` that is appended in the same branch as the name, so both lists stay the same length and share indices. I considered searching `data` by name in the callback. A parallel list is simpler and keeps the first occurrence of each name, which matches what the filter already keeps. In the callback I take the company once from that list and read all three fields from it in both the "确认修改" branch and the create branch. `companyName` still comes from `list`.

Edge cases: if the data has no blank or repeated names, behaviour is unchanged. With duplicate names, the first entry's details are used. A test should feed data with a blank name and a duplicate before a later company, pick that later company, and check that code, id and image belong to it in both modes.